After a device is added and the add screen hands off to the dashboard, the finished add screen seems to keep reacting to Wi-Fi changes. When the user then joins a second device's access point, that closed screen can start sending setup commands to the new device. Nobody asked for that, and it can set up the wrong device. The add screen should go quiet once it is done. Separately, pressing Reconnect after a first Back during setup should start over from the first step, with progress back at 0%. Tests should pin down both behaviours.

The happy-path test in DeviceAddTest clicks the final Next button and follows to A_Main. It then checks the pager and the page marks. It never ends the add screen's lifecycle, though. Under Robolectric the finished activity stays alive until something drives it through pause, stop and destroy. So the test cannot tell whether the screen lets go of its network listening when it closes. On a real phone the system destroys the finished screen. I want the test to do the same, so I drive `add` through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via the Instrumentation from InstrumentationRegistry. After that the test matches what happens on a real phone.

With the screen destroyed, I record how many messages the fake device has received so far. Then I connect to a second device's AP, "PrioA1_A100003". Nothing should arrive, but there is no event to wait on, so I let the looper run for a fixed stretch, about three seconds, through the existing `run` helper. The condition just checks the clock. Then I assert that `device.received().size()` has not changed. A wait that ends too early would let the test pass by mistake, which is why I use a fixed time and not a single idle pass. The fix itself probably belongs in the add screen or its fragment: whatever it registers to watch connectivity has to be released on teardown. I still need to check exactly where that registration lives.

In the failed-setup test, the screen shows the Reconnect button and the first Back only shows "Press back again to cancel." Pressing Reconnect at that point should start setup again from the RS step, the alarm command. It should not resume partway. The visible sign of that is the progress text reading "0%", so I assert on that text and not on internal state.

I also narrow wifiItemCommandStrings to the alarm string and rename it wifiItemAlarmCommandString. The alarm encoding is the tricky part: values times 100, truncated, padded to six digits, a minus sign turned into '1', and overflow at 10000 and above. That is what this unit test should guard. The server-IP, connect-AP and START strings are probably better checked through the device flow the other tests drive. I should make sure that coverage really exists before I drop those asserts.